Booking ticket responses lose data in two places. The office drop-off ID is never read because its serialized name is misspelled. A nested location object also wipes out any coordinates, address, zone and hub values handed to its constructor or to copy(), so copies come back blank. Both should keep the real values.

The top-level field officeDropOffId is annotated with the serialized name "DfficeDropOffId", which is probably a typo. If so, a server key "OfficeDropOffId" never matches and the field stays null. Correcting the name to "OfficeDropOffId" fixes that. In the nested Parcelable class, the init block assigns fixed defaults to lng, lat, address, zoneId, hubId and hubName. It does this on every construction, so any explicit constructor argument or copy() value is discarded. Gson-built instances happen to work because reflection writes the fields after the init block runs.

I keep the init block and make each assignment a null-coalescing fallback: a field is replaced only when it is null. Non-null arguments survive, and callers that omit them still see empty values, not nulls. placeId is still left nullable. Tests should check that copy(lat = ...) keeps the new value, that constructing with nulls gives the defaults, and that JSON with "OfficeDropOffId" fills officeDropOffId.